The Midera rule list fragment still depends on the old `MideraNavigator` interface under `com.zalrerex.midera.ui.mockpielist` and on the `com.zalrerex.midera.R` resource class. The host activity now implements a shared navigation contract, and resources live under the app's `R`. The rule list should keep opening the editor for a tapped rule.

Today `MideraRuleListFragment` casts its activity to `MideraNavigator` when a rule row is tapped and calls `navigateToRuleEdit(it)`. It also imports `R` from `com.zalrerex.midera`. The navigation contract now lives in `midera.ui.navigation.Navigator`, and the new requests fragment already casts its activity to it. If the activity no longer implements the old interface, this cast probably fails at runtime. So I switch the cast to `Navigator` and take `R` from `taxi.tap30.passenger.play`. I keep the direct cast rather than caching the navigator the way the requests fragment does, so the change stays minimal.

The group list fragment moves at the same time, but its call becomes `navigateToRuleList_Z8fjIUk(it.name)`, which passes the group's name. For the rule list I keep `navigateToRuleEdit` with the rule object. I still need to confirm that `Navigator` declares that name and accepts a `MideraRuleInternal`. A test should check that tapping a rule on a host implementing `Navigator` reaches `navigateToRuleEdit` with that rule.